On the goods page, two things display wrongly. In the flash-sale countdown, the "days" label sometimes stays visible after the remaining time falls below one day, and it can also show on rows that never had days. In the group-buy list, the red highlight in "还差N人拼成" is fixed at two characters. A one-digit count therefore also colours the "人" after it, and a count of three or more digits is only partly red. The countdown should show days only when there are days left, and exactly the count digits should be red.

In GoodsFragment, three countdown callbacks have the same structure. When day > 0 they make killDayTv visible and set its text. Otherwise they leave it alone. The holder is a recycled list view holder, so a day label that was shown once keeps its last text and stays visible after the countdown drops under a day, or when the holder is reused for an item with no days left. I'll add an else branch in all three places that sets killDayTv to GONE. I'm using GONE rather than INVISIBLE so the hour and minute fields close up as if the label were never there. I'll also check that the default visibility of killDayTv in its layout fits this.

The group-user item builds "还差" + getSurplusNum() + "人拼成" and colours the span from index 2 to 4. That covers two characters no matter how long the number is. The red should start at 2 and end at 2 plus the length of String.valueOf(getSurplusNum()). Then a one-digit count colours only that digit, and a two-digit count gives the same result as before. GroupUserListDialog has the same hard-coded range, and it needs the same fix so both screens agree. A count of 0 is a single character and works the same way.

A test should check that the coloured range of the span matches the digits for counts of 1, 10 and 100. It should also check that the day label is hidden when a countdown or a recycled row has day equal to 0.